`ZTagField.getItems()` is declared to return `T[]`, but it actually hands back a plain `Object[]`. A caller that writes `String[] items = field.getItems()` gets a ClassCastException, so tests have to cast to `Object[]`. A field built without source items, only a creator function, also fails to keep typed tags. Callers should get a correctly typed array back in both cases.

Right now `getItems` builds `arrItems` with `currentItems.toArray(new Object[0])` and casts it to `T[]`. Because generics are erased, that cast is never checked inside the method. It only fails at the caller's assignment, where the runtime type really is `Object[]`. There is no `Class<T>` available to build the right array, so I'll infer one from the elements. I take the class of the first non-null item, then walk up `getSuperclass()` until every item is an instance of it. When `currentItems` is empty, I use `sourceItems` instead, so an empty result still has a sensible component type. If neither list holds a non-null element, I fall back to `Object`. Nulls, which `currentItems` may contain, are skipped. This only finds a common class, never an interface, so mixed unrelated types end up as `Object[]`. For the common case of one concrete `T`, that is acceptable.

For a field with no source list, `sourceItems` starts as `Collections.emptyList()`, which is immutable. It should be a mutable `LinkedList`, since the field probably adds created items to it. In the replace path I'll use `placeTagAt` rather than `currentItems.set(index, item)`. `set` throws when the index is past the end, and `placeTagAt` probably handles that, though I still need to check it. Tests should assign `getItems()` directly to `String[]`, both with source items and with only a creator function producing "XYZ".